Several Android calls in the batch document option listener, and in the dashboard, save-dialog, manual-dialog and rename listeners, pass bare integers where the platform defines named constants. Examples are the shared-preferences mode, the dialog window feature and the window layout sizes. A reader has to recall what 0, 1, -1 and -2 mean in each spot. Each of these calls should state its intent in words, with exactly the same runtime behaviour, so the dialog and preference code is easier to read and review.

In BatchDocOptionClickListener the save branch and the kind-2 branch both open the "Prefs" preferences with mode 0 before bumping "fileSavedCounter". The exit-confirmation branch builds a Dialog, calls requestWindowFeature(1) before setContentView, and sizes the window with setLayout(-1, -2). Each value is a platform constant written out as a number. 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but only comments explain it, and the sibling listeners repeat the same pattern.

My plan is to swap each literal for its named constant and add the Context, ViewGroup and Window imports. I'm not pulling the repeated dialog setup into a shared helper, even though the transparent background, full-width wrap-height layout and no-title request recur in several listeners. That would change structure across files, and the need here is only readability. ColorDrawable(0) I'm leaving as it is: it is a colour value, not a named flag. The same pass covers the other call sites. The dashboard needs Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED in place of 30 and 0. The rename listener needs the InputMethodManager show/hide flags in toggleSoftInput. The remaining dialog listeners need the window feature and layout constants.

The one edge case is ordering. requestWindowFeature must still run before setContentView, so I only replace arguments and leave the call sequence alone. Since every constant has the same value as the literal it replaces, behaviour should not change. A test should confirm that the counter is still written under "fileSavedCounter" in the private "Prefs" file for both counting branches. It should also confirm that the exit dialog still opens without a title, spans the full width, wraps its height and stays non-cancelable by outside touch.